The Robolectric start, and the job tests built on it, import photos through a back door. They call the view model's addFiles directly, and `pick` quietly does the same when no picker is pending. So imports skip the path a person actually takes: Settings, then Add photos, then the photo picker. Bugs on that path go unnoticed. Imports should go through the real UI path instead. A `pick` with nothing pending should say so rather than import anyway. The Local storage screen should show real disk figures for the machine, not zeros, so its numbers can be checked.

Right now the `pick` command in Launch builds a list of absolute files and offers them to `answer` as the reply to a pending picker, camera or document request. When `answer` returns null, it falls back to turning the files into Uris and calling `activity.getViewModel().addFiles` directly. Several job tests (album, import, library, develop, editor, mask, crop) do the same: they write small JPEGs, call `addFiles`, then `settle()`. Apart from `addPhotosFromThePicker` in ImportJobsTest, none of them ever touches the Add photos control or the picker the app opens. That path is the one users depend on, and only that one test exercises it.

I'll add a shared helper on Launch that imports the way a person does. It finds "Settings" and then "Add photos" with `find`, invokes each `onClick`, and settles after each. Then it answers the picker with `answer(activity, "pick", files)` and settles again. If a control is missing or has no click handler, or no picker opens, it throws IllegalStateException and includes the current screen, so a broken flow fails loudly instead of importing silently. The helper assumes the library is on the screen. One ImportJobsTest case edits a copyright on the Preferences page and then imports, so it first has to press back three times: once for the page, once for Preferences, once for the drawer. The tests should hand over Files instead of Uris, because `answer` takes Files.

The `pick` fallback goes away as well. With nothing pending, it prints "no picker, camera or document request pending" and imports nothing, which keeps the console start honest in the same way. The class comment changes to match, and I'll also spell out that drag coordinates are fractions of the control's size. The dedicated `importPickedFiles` test only covered the `addFiles` path, and `addPhotosFromThePicker` already covers the picker, so it can go.

Local storage is the second gap. Robolectric's StatFs reports nothing until stats are registered, so the screen would probably show zero figures. SettingsJobsTest currently registers fixed made-up numbers after the activity starts. I'd rather give Launch a `storage()` step that registers the real total, free and usable space of the app's files folder. Each figure is divided by `ShadowStatFs.BLOCK_SIZE` and clamped to Integer.MAX_VALUE, because `registerStats` takes ints and large disks would overflow. The launch sequence calls it before the activity is built, and the settings test calls it before `start()`, so the screen reads those figures from the first frame.

The storage test should pin down that the screen contains " free\"", and also that it shows neither "0 MB free" nor "0 MB of 0 MB used". That proves nonzero figures reached the screen. Every test that imports now passes through Settings → Add photos → picker, so a regression in that flow fails many tests at once. I still need to check that each of those tests really has the library on screen when it imports.